Several classes spell out fully qualified type names inline, such as com.cd.GovermentApp.net.Result in the letter-writing screen's async task, and the same for Callback elsewhere, instead of importing them. This clutters the code and is inconsistent with how other types are referenced. Use short, imported names everywhere. Behaviour stays the same.

In WriteLetterActivity, the AsyncTask that posts the letter declares its result type as com.cd.GovermentApp.net.Result in four places: the generic parameter of the variable's type and of the new expression, the return type of doInBackground, and the parameter of onPostExecute. Other types from the same package, Method and NetAccess, are already imported. There is no functional reason for the long form. It just makes the block harder to read. I'll add an import for com.cd.GovermentApp.net.Result and use Result throughout. The logic in doInBackground and onPostExecute stays as it is.

The one risk is a name clash. If another type named Result is imported in this file, or a nested Result is visible here, the short name would resolve to the wrong type or fail to compile. I need to check the file's other imports before relying on it. The same cleanup applies to the other activities and fragments that inline Callback and Result. A successful compile is the real check, since nothing at runtime changes.